The hotel search test checks its validation alerts with its own private helper, while other screen tests carry near-identical copies of the same "read the alert, press OK" logic, and a helper for waiting on the next screen is stuck inside the login test. These helpers should be shared across the test suite so every screen test closes alerts the same way and the copies stop drifting apart.

The hotel search test has a private assertAlert(String) helper. It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, compares the shadow's message with the expected text, clicks BUTTON_POSITIVE, and then calls AppHost.pump() so the next alert can show. The login test has its own alertMessageThenOk helper, the shared-screens test has closeAlert, and the login test also holds opened and fill. I want one version of each, kept in AppHost.

Alongside this I am adding alertMessageThenOk, opened and started to AppHost. Here I replace both assertAlert calls with assertEquals against alertMessageThenOk() and delete the private helper. I also add static imports for alertMessageThenOk and opened. The AlertDialog and ShadowAlertDialog imports here probably become unused and should be checked.

One difference needs a look. The login test's version of alertMessageThenOk does not pump after the click, but assertAlert does, and the second alert ("请选择城市!") comes from a separate click on the check button. The shared helper must still let that alert show. The test should still show that "离店日期必须晚于入住日期!" appears and the check-out date stays at "01月01日". It should also show that "请选择城市!" appears and no service starts.